Two inputs currently break the menu chart. A browser whose version has more than one dot, such as Netscape 6.2.3, makes hover-script generation throw, and a missing browser version does too. Such browsers should simply be compared on major and minor version and get the W3C script when above 4.9. Separately, an additional form parameters string with an empty value, like "a=1&b=&c=3" or a trailing "a=", either throws or drops the pairs that follow. Empty pairs should be skipped while every later pair is kept.

For the browser check, `MenuChart` calls `browserVersion.indexOf(".")` directly, so a null version throws, and any dotted version goes straight into `Double.valueOf`, which rejects "6.2.3". I keep the existing behaviour: a version with no dot is never parsed, and the 4.9 threshold does not change. I add a null guard. Before parsing, I cut the string down to major.minor with `replaceFirst("(\\..*?)\\..*", "$1")`, which keeps the text up to the second dot. That is smaller than writing a version parser, and "5.0" and "4.7" still compare as before. The same expression is repeated in `MenuItem` and in three places in `MenuBar`, so all of them have to change together, including the comment in `MenuBar` that says a multi-dot version throws.

The parameter loop takes tokens from `st`, where "&" and "=" come back as tokens. After "=" it reads the next token blindly as the value. For "b=&c=3" that means "&" becomes b's value, and "c" then no longer starts with "&", so it is lost. A trailing "a=" calls `nextToken` with nothing left. I guard every read with `hasMoreTokens`. When I meet an "&" where a "=" or a value should be, I keep it in `tok` so it starts the next pair, and the loop also runs while `tok` is pending.

Tests should pin two things. "/page.jsp?a=1&b=&c=3" should give exactly a=1 and c=3, at indexes 0 and 1. A Netscape 6.2.3 user agent should produce hover script that uses `document.getElementById`.